The create-font screen is out of step with the font hub it depends on. The hub is now a single shared object that also stores each user font's strokes, outlines and the shared standard outlines, and the editor screen already reads fonts through it. The create-font view model still uses the hub's old calls and the old shapes of the font model helpers, so it no longer builds. The screen needs to load, fill in, save and export fonts through the same hub as the editor, without changing what users see or what gets saved.

Right now CreateFontViewModel reaches the hub through FontEventHub.instance for everything. It uses loadFontInfo and loadFontSvgPath when a fontKey is given, and loadStandardSvg for the standard outlines. It uses charKeys(characterPartType) to list the characters of the current part and allCharKeys() when preparing the SVG list. Saving goes through saveStandardSvg, then saveNewFont plus saveFontSvgPathOnly or saveFontInfo plus saveFontSvgPath, depending on hasCreateFont. The model helpers are called as functions: getCharacterCompleteCount(fontInfo) for the tracking extras, and queryCharInfo(char).isNotEmpty() and info.isNotEmpty() on CharInfo. FontInfo is built with a createTime argument, and the context comes from AppInstance.getInstance().getContext().

None of that matches the hub and model as they now stand. FontEventHub is declared as a Kotlin object, so it has no instance to go through. The editor view model already uses fontInfo.characterCompleteCount and imports characterCompleteCount from the path model, which tells me the completion count is now a property on FontInfo rather than a free function. By the same reasoning, CharInfo's emptiness check is probably a property now, FontInfo's timestamp parameter is probably named time, and AppInstance probably exposes context as a property. I still need to check each of these against their declarations. The per-part key lookup I want to call keysOfType, and I need to confirm it exists in the hub under that name and takes the same part type the old charKeys did.

I could put a companion instance back on the hub so that this file stays as it is. But that would leave two ways to reach one object, and the editor view model already calls FontEventHub directly. So I will change the call sites in this view model to call the object and the new model properties directly. That keeps both screens on the same pattern and adds no shim that has to be removed later.

The nullable receiver needs care. fontInfo is nullable here, as fontInfo?.key.orEmpty() shows, and the old tracking call passed it straight in. If I write fontInfo.characterCompleteCount with no safe call, it only compiles if the property is declared on FontInfo?. The editor code relies on the same thing, so this is probably the case, but I want to confirm that a null font still gives a count rather than skipping the tracking extra. queryCharDrawPathList already builds its result with toMutableList(), so I will make its declared return type MutableList<DrawPath>. Callers that hand the list on to CharacterItem or edit it can then do so without a cast. This probably matters for CharacterItem's field type, which I still need to check. The branching logic stays the same throughout. Standard outlines are replaced only when the store returns something non-empty. A CharInfo entry is removed before it is re-added, so an empty info still works as a delete. hasCreateFont still picks which pair of save calls runs.

Outside this file, the editor view model has moved from FontRepository to FontEventHub. The hub now carries numbers and specials as parts 2 and 3, and it writes JSON under FontDirs.dataDir. Other screens that still use FontEventHub.instance, getCharacterCompleteCount or the old FontInfo argument name probably need the same treatment, and a project-wide search should find them.

A test should check several things. Loading an existing key returns the stored info and outlines and leaves hasCreateFont false. An empty key produces a new FontInfo with a UUID key, the name "Font" and a current time. getCharacterItems marks an item complete exactly when its stored CharInfo is non-empty. Saving an existing font and saving a new one each reach the right pair of hub calls, and what is saved reads back the same through the hub. The current_word_code extra should still be the hash of the selected character, or an empty string when nothing is selected.